Ensemble workers set their identity and status through inconsistent field names. Some use workerName, workerCategory or workerGroup, others workOk or workSucceeded. SquareRootWorker should follow one shared naming for name, category, description, enabled flag and success state, so workers read and behave alike.

Today the SquareRootWorker constructor fills workerName, workerCategory and workerDescription from entries 6, 3 and 0 of the strings table and sets workerEnabled to true. The processing catch block records failure in workSuccessful and copies the exception message into errorMessage. Other workers that extend EnsembleWorker_Base write the same facts under different names: workerGroup, workOk, workSucceeded, workMessage, configurable. The base class is probably settling on name, category, description, enabled, success and errorMessage, so this worker has to switch over or it stops compiling.

I am only renaming fields. The same string indices feed the same slots, enabled is still set to true, and failure handling still calls ExceptionMonitor.add before setting success to false and storing the message. The alternative is to keep old aliases in the base class, but that preserves the mix of names, so I won't. Other workers have to move in step, and that includes any parameterTree or params use becoming parameters. A test should check that a new SquareRootWorker reports the expected name, category, description and enabled state, and that a failing run sets success to false and keeps the exception message.